When an empty string constant is passed through the class's static string-decoding helpers, class loading fails with an ArrayIndexOutOfBoundsException. Empty strings should decode to an empty string, and every non-empty constant should decode exactly as it does now.

The constants are turned back into strings in two steps. First, toXorChars converts the string to a char array and XORs element 0 with 0x37 when the length is below 2. Second, fromXorChars XORs each char with a key chosen by i % 5, then interns the result. For an empty input both steps index chars[0]. The guard `chars.length < 2` also matches length 0. The do-while in fromXorChars runs its body once before checking `i < chars.length`. So an empty constant throws, and because the decode probably runs from static initialisation, the whole class fails to load.

The narrowest fix is to make the first step apply only when the length is exactly 1, and to turn the do-while into a while loop that checks the bound first. A separate empty-string early return in each helper would also work, but it would duplicate the checks the code already makes. Single-character and longer inputs take the same path as before, so their output is unchanged. Other classes probably carry the same helper pair and should get the same correction. A test should check that an empty string goes through both steps and comes back as the interned empty string without throwing, and that one-character and longer inputs give the same output as before.